The machine comparison screen no longer builds against the current comparison popup code. It still reaches into an older popup package for its item-selection callback and into a shared click helper. It also uses a controller field and a dismiss method that the popup controller apparently no longer exposes under those names. The two "choose model" slots must still open the machine picker, with the left and right slots told apart, and picking a machine must still report back to this view.

Today ComparisonView wires the two choose-model layouts through `b.a` with an `app.util.common.click.ClickListener`. Each listener calls `showGoodsChooseWindow` with false for the left slot and true for the right. Inside that method it builds a `ComparisonPopupController` and assigns a `ComparisonSelection` to `popupController.selection`. If a popup window already exists it calls `dismiss()`. The `MachineChooseAdapter` receives a `MachineChooseCallback` from `app.main.core.shop.machine.comparison.popup`. The other comparison imports already point at the `comparison.popup` and `comparison.adapter` packages, so this view is half-moved. The failing imports are the ones still tied to the old package and helper.

I will line the view up with the controller as it stands. The selection object goes into `callback`, teardown goes through `dismissPopup()`, and the adapter gets a `ComparisonPopupRef` wrapping the controller in place of the old callback class. I also need to check that `ComparisonPopupRef` takes the controller in its constructor and fits the callback parameter type `MachineChooseAdapter` expects. For the clicks I am switching to plain `View.OnClickListener`. That drops the dependency on the shared click helper. It probably works if `b.a` accepts a standard listener, which I still need to confirm. If that helper added any click debouncing, this may lose it, and that also needs a look. A new wrapper in this view would just duplicate what the popup package already gives.

Behaviour should not change. The `isRight` flag still picks the anchor view and goes into `ComparisonSelection`. The popup width, item height and ten-item cap stay as they are. Nothing else in this file refers to the old names, but other users of the old callback class should be checked. A test should pin down three things: tapping each slot opens the picker anchored to that slot, choosing an entry reaches the view with the right side flag, and an existing popup is dismissed before a new one is shown.